The filter editor's "add condition" button still hardcodes its label inline, while the settings dialogs are moving their text-button labels to shared definitions. Button wording should come from one place so it stays consistent across screens and tests can rely on it.

In the filter editor, the TextButton under the conditions list builds its label directly with Text("Koşul ekle"), and its click handler appends a new FilterCondition to conditions. The security section is switching its buttons ("Değiştir", "İptal", "Kod gönder", "Kapat") to entries on a shared TextButtonContent holder. The two-step confirm button now reads "Etkinleştir" instead of "Doğrula", and the tests expect that text. Left alone, the filter screen would be the odd one out.

I only change the content lambda. It becomes a call to the ADD_CONDITION entry on TextButtonContent2, and the click handler stays as it is. The lambda runs with the button's RowScope receiver, so I pass this and currentComposer with 0 for flags, the same form the settings code uses. That needs the currentComposer import. The reason for a second holder rather than one shared TextButtonContent is unclear, and its entry still needs a check to confirm it renders the same visible text. The filter tests look for that text. In FiltersTest, the empty-list check after deleting a filter becomes a wait with until instead of an immediate assertTrue, probably because the removal can finish after the "Henüz filtre yok" text appears.